The result screens format their text by passing `String.format` an explicit `new Object[]{...}` array. This works, but it is noisy and hard to read. I want these calls cleaned up to ordinary varargs style, with the displayed text staying exactly the same.

In `ChallengingResultSubscriber.showResult`, three labels are set through `String.format`, and each wraps its single argument in a hand-built `Object[]`: the gained integral with "+%d分", the use time with "用时：%s", and the right rate with "%d%%". Java varargs already accept a bare argument and box it, so the array only adds clutter. Passing the value directly produces the same formatted string. The `%d` arguments still need to be integral types for the format to succeed. The right-rate value is an int division by `BookMenu.TOTAL_NUM`, and I expect `getGainIntegral` returns an integral type too, though I should confirm that.

The same pattern appears in the PK rank subscribers and `ClearRecordSubscriber`, so I'll clean those up together to keep the style consistent. I'm not changing any format strings or the success/failure branching. A test should show that, for a known result, the three labels read exactly as they did before, for example "+5分" and "70%".